When SDK init hits one failing step, nothing after it runs. Under test, the step that reads app info fails, so the service connection, the SDK init task and the fault notice check are all skipped. A server-side fault notice then never reaches the player. Each init step should run whether or not an earlier one failed, and the listener should still report a failure code. Separately, `miUniPay` accepts a purchase that is obviously invalid, such as an empty order with amount 0. It should refuse that with -18003 before opening either the service or the in-app cashier.

Right now the init runnable in `MiCommplatform` wraps every step in one try block: `AppInfoHelper.init`, `ReportData.init`, the OneTrack setup, `connection.connect`, `SdkInitTask` and `FaultNoticeTask`. The first exception jumps to the catch, sets code to -1 and ends the chain. Under Robolectric, `AppInfoHelper.init` asks for a system service under an empty name and gets none. The test therefore sees -1, and it never learns whether the later steps work, because they never run.

I want the steps to be independent. Each one gets its own try/catch, logs its own failure and marks the overall code -1. The listener still receives -1 when anything failed, so the existing assertion on `initCode` keeps its meaning; only the comment changes to say that step fails rather than init. I could instead make `AppInfoHelper.init` tolerate the missing service, or move it later in the order. That would only hide this one failure. Any other early step that throws would again silently drop the fault notice and the SDK init. Isolating the steps solves the whole class of problem.

To prove the later steps ran, the test needs an observable effect, and the fault notice is a good one. `FaultNoticeTask` talks to the channel server, so the setup starts a `ChannelServerStub` that answers "faultNotice" with status 0, a title and content. The server address comes from `AccountPrefs` as a hidden string. I route that lookup to the stub through `AccountPrefs.changeQuickRedirect`, matching the method name "220", whose meaning is unclear. I must clear that hook and stop the server once init settles, so other tests are not affected. The init test then asserts that the next activity started on the application is `ViewFaultNoticeActivity`.

Since init now launches that activity on the application, the pay test clears the application's started activities first. This is probably so the leftover intent cannot confuse later checks.

For pay, `miUniPay` checks `buyInfo.isValid()` at the top. If the purchase is invalid, it reports -18003 to the listener and returns before `setTouch`, `SDKPaymentUtil.startPay` or the connection check. The test pins this by paying with `buy("", 0)`. It expects -18003 and expects no started activity on the game activity, which means neither the service path nor `PayListActivity` was reached. The test makes that call after the valid pay has already consumed its cashier intent, so the null assertion is meaningful.

Alongside this, related work changes `PayListActivity.continuePay` to skip a finishing cashier, and `MiVerifyActivity` to close once its request answers. Those are covered by their own tests, not this one.